The home screen's click handler, along with several other listeners, is full of statements that do nothing useful. Each branch reads HomeFragment.initTrigger into an unused local, and most also call getClass() on the fragment just to force a null check. HomeFragment keeps a static field and a static initializer only to feed those reads. This noise hides what each button actually does and makes the handlers harder to review. The wanted outcome is handlers that contain only their real actions, with every button behaving exactly as it does now.

In HomeClickListener.onClick, every branch starts the same way. Case 0 through case 4 and the default each assign HomeFragment.initTrigger to a local (initRecent, initRated and so on) that is never used. Cases 0, 1, 2 and 4 also call homeFragment.getClass() and discard the result. The real work comes after that: building the ViewAll intents with their extras, opening the Instagram link, starting OrderBookActivity3, or calling loadBooks for the retry button. The static read exists only to make sure HomeFragment is initialized, and the getClass call is only a null check on homeFragment.

By the time a click arrives, HomeFragment has already been loaded, because the listener holds an instance of it. So the read of initTrigger achieves nothing. I could keep the null checks by rewriting them as Objects.requireNonNull, but each branch uses homeFragment on the very next line (getActivity, getString, startActivity, loadBooks). That use throws the same NullPointerException anyway. I would rather drop the checks entirely than replace them with a clearer no-op. Once nothing reads initTrigger, I also remove the field and its static block from HomeFragment, so no dead constant is left behind.

The same pattern of unused initState reads and bare getClass calls appears in the BookView, SignUp and dialog listeners, and I clean those up in the same pass. BookView.initState and FavoritesFragment.initState probably become unused, which I still need to confirm across the project before deleting them. Any remaining reference to initTrigger has to be gone, or the build breaks. A test should pin down the intents each action starts: the booksCat values and the query extras for actions 1 and 2, none for action 0, and that the default action triggers loadBooks.